On a fresh install the shopping cart table never gets created, so the first insert into the cart fails. Only the device table exists until an upgrade happens. Separately, rolling the app back to an older database version makes it refuse to open the database. Both tables should exist on a new install, and a downgrade should leave the database usable.

In SQLiteHelper, onCreate runs only DEVICE_INFO.SQL.CREATE, and a comment there says the shopcar table is not created on a fresh install. The cart table therefore appears only on the upgrade path, which drops and recreates both tables. The fix is one more line: run SHOPCAR.SQL.CREATE next to the device table in onCreate. The other choice would be creating the cart table lazily on first use, but that spreads schema work through callers, so I won't do that.

onDowngrade calls super.onDowngrade first, and the framework's default refuses the downgrade. That means the drop-and-recreate statements after it never get a chance to run. I'll remove the super call and leave a comment saying the tables are recreated, matching what upgrade does. Downgrades drop the data, and that already holds for upgrades. The test should open a fresh database and insert a row into SHOPCAR, for example PRODUCT_NAME "Sensor", and expect one row back.